The regenerate command hard-codes many strings and numbers that other parts of the plugin already define centrally. These include the persistent-property qualifiers, the stub template name, the NetLinx file extensions, the manifest path pieces, the manifest entry names written into the stub's properties array, and default values such as the channel count, firmware version and manifest version. If one of these changes in the shared definitions, regeneration silently drifts out of step with the rest of the plugin. Regeneration should use the plugin's shared definitions so everything stays consistent, and its output must not change.

Right now the handler spells out its own literals everywhere. The QualifiedName keys for the bundle name, NetLinx name and device class are built from the string "com.evvato" plus a local name. The stub template is looked up as "ModuleTemplate.axs", both in the plugin directory and in the bundle. The NetLinx extensions ".axs", ".tko", ".tkn" and ".src" are appended inline. The manifest path is put together from "META-INF", "manifest" and ".duetmf" in four separate places. The activator parent class name is compared as a raw string. The properties-array text is built from "Bundle-Version", "Device-Category" and the other entry names, each joined with a literal "=".

All of these values are already defined by the plugin. DuetUtility, ContentPage and ManifestEntry hold the qualifiers, file extensions, path pieces, entry names and defaults. Because the handler repeats them instead of referring to them, any change to the shared definitions would leave regeneration writing different property keys, looking for a different template, or reading the manifest from a different path than the editor and wizard use. I want one source of truth, so I'll switch every occurrence to the existing constants and add the ManifestEntry import. I don't need to touch any other file.

I could instead add private static constants inside this handler. That would only centralise the values locally and keep the duplication across the plugin, which is the real problem. Reusing DuetUtility.FILESEP, ContentPage.CONTENT_RETURN and the other ContentPage fields the handler already uses also matches how the surrounding code works.

Edge cases are all about identity of values, and each one needs a check. The QualifiedName keys must resolve to exactly the same qualifier and local names as before. Otherwise projects lose their stored bundle name, NetLinx name and device class, and bSameFile detection changes. The template constant must name the same resource the bundle packs. ContentPage.MAXLEN has to be 80, or the properties array's second dimension changes. The existing comment says "The 80 is always overwritten", so that comment should still be accurate against the constant's value. The defaults also need checking: 255 channels, "v3.50.430" firmware, manifest version "2", "Duet" type and the ISNAPIRouter service. The manifest-version validation uses the same constant as the default it writes, so the two can no longer disagree.

I'm deliberately leaving the attribute key strings such as "AMX-Type", "Router-Service", "Duet-Firmware-Version" and "Bundle-ManifestVersion" as they are in the getAttribute and Attribute constructor calls. This pass only covers the values and the entry names written into the stub. Those keys could be a follow-up. The inline "." in the device class name and the bracket text in the array declaration aren't shared concepts, so they stay too.

A test should regenerate a sample project and compare the results with what the current code produces. The NetLinx stub should match byte for byte, including the properties block with and without SDK class, revision and GUID. The manifest should read from and write to the same META-INF path, and the persistent properties should land under the same keys. The renamed stub's extension should be unchanged, and an existing project missing the firmware and manifest-version attributes should get the same defaults it did before.